When the DEPP device fails during a table transfer, GuiTable's writeArray and readArray swallow the error and return as if nothing happened. Callers cannot tell that the data was never written or read. A failed device should be reported to the caller so that it can react.

Right now writeArray and readArray wrap depp.put and depp.getBytes in a try block whose catch for JniAdeptDepp.DeppException is empty. A missing or disconnected device therefore gives silent success. On a read, the caller's buffer keeps whatever it held before, and nothing signals that it is stale. The fix is to let the exception out. I'm declaring both methods as throwing JniAdeptDepp.DeppException and rethrowing from the catch. Because DeppException is probably checked, every caller now has to handle it or declare it, so each call site of these two methods needs a look. I'll leave the unused controlState arrays alone here.

A test should build a GuiTable on a JniAdeptDepp named for a device that doesn't exist. It should assert that writeArray and readArray each throw DeppException instead of returning normally.